When a user taps "Cancel the transaction" in a transaction's details and then rotates the screen before the answer arrives, the cancel result is lost. The recreated details stay open and stuck. They should close on success, or show the error, just as without a rotation.

The cancel handler launches the request in the activity's lifecycleScope. After the answer comes back it checks isAdded and then dismisses this fragment or writes into its error view. A rotation destroys the activity, which cancels that scope, so the coroutine probably never resumes. Even if it did, the fragment instance it captured is no longer added, and the recreated details never hear the result. I launch with NonCancellable so the dispatch survives recreation. When the result arrives, I look up the current activity through the app component's activity holder. I find the TransactionDescriptionFragment in it that shares the same viewModel and act on that instance's view, its dismissAllowingStateLoss and its getString. If no matching fragment or view exists, I do nothing.

I keep the activity scope rather than a fragment scope because closing the details early must still let the history reload. The test holds the cancel, recreates the activity, then releases the latch. It waits until no TransactionDescriptionFragment remains, and checks that reopening the -200.00 USD withdrawal shows neither "Cancel the transaction" nor "In progress".